The floating gift-animation overlay in the live room fails on Android 8.0 and newer, because the system rejects the legacy alert window type for apps targeting those versions. The overlay should appear on newer devices and keep working on older ones.

The FloatBadGiftForAnim view builds a WindowManager.LayoutParams and always sets its type to TYPE_SYSTEM_ALERT before attaching itself through the window manager. From API 26 (Build.VERSION_CODES.O) onward, apps can no longer use that type for overlays; the platform expects TYPE_APPLICATION_OVERLAY. On those devices, adding the view probably throws or is refused, so the gift animation never shows. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't just swap one constant for the other.

I'll choose the type at runtime. On SDK_INT at or above O I use TYPE_APPLICATION_OVERLAY, and below that I keep TYPE_SYSTEM_ALERT. That needs an import of android.os.Build. The rest of the layout params, such as the size math, stay untouched. The overlay permission flow elsewhere probably still needs a look, to confirm the app requests the draw-over-apps permission on newer versions. A test should check the chosen type on both sides of API 26.